On the upcoming matches screen, the pull-to-refresh spinner keeps spinning when the server answers with a failure flag. When a successful response comes back empty, the old rows stay on screen even though the list behind them is cleared. Refresh should always end, and an empty result should show an empty list.

In UpcomingFragment's response handling, a true flag from response.body().b() clears matches first. A new adapter is built and notified only when matchSize is above zero. So with an empty result, an existing upcomingAdapter is never told its data went away, and the RecyclerView probably keeps drawing stale rows. The false-flag branch only calls showToast with api_error and never calls stopRefresh. The spinner therefore stays up until some other path stops it.

I'll keep the existing structure rather than always rebuilding the adapter. When there are no rows and upcomingAdapter is not null, I call upcomingAdapter.a.b() so the cleared list shows. The null guard covers a first load that comes back empty. The false branch gets stopRefresh before the toast. The same treatment goes into PlayingXiFragment and the callbacks. A test should check that an empty success empties the visible list and that a false flag stops refreshing.